The invite-distributor binding refers to its view model's invite statistic text through an unclear type, c.q.w<String>. Like the other binding classes, it should use the standard androidx lifecycle live-data type, so the code reads clearly and matches the real view-model field.

Right now onFieldChange casts the observed object for local field 0 to c.q.w<java.lang.String> and passes it to onChangeVmInviteStatisticText. That method takes the same unclear type. When fieldId is 0 it sets dirty flag 0x1 under a lock. The cast and the parameter type name something whose meaning is unclear, while the view model's inviteStatisticText is probably a MutableLiveData<String>. I'm changing many binding classes together, including the bind-supplier, bounty-amount and order ones, so this one should follow the same pattern. I'll write the fully qualified androidx.lifecycle.MutableLiveData in both the cast and the parameter, and not add an import, because this file already uses fully qualified java.lang.String.

The dirty-flag logic does not change. Only fieldId 0 marks 0x1, and any other local id still returns false. I should check that no import of c.q.w is left behind. I should also check that the registration in executeBindings registers this field as live data, or the cast could fail at runtime. A test should set the live data's value, check that the bound text updates, and check that nothing throws a ClassCastException.